CameraErrorHandler keeps its injected ErrorHandler in a field called surface. The name says nothing about what the field does, and the class comment has to explain it away as "the ErrorHandler held in surface". Rename the field so it says what it holds. Injection and error reporting must behave exactly as before. Tests that swap the handler should use the new name.

Today CameraErrorHandler has two package-private @Inject fields, eventBus and surface. Every unexpected failure goes through surface.onError. That happens in handleSecurityException, in handleException, in the default branch of the switch, and in the non-privilege branch that calls toCameraError. The name is misleading. I am renaming the field to errorHandler, matching its type, and I am changing each of those call sites.

CameraErrorHandlerMembersInjector assigns instance.surface directly from surfaceProvider. Its Javadoc warns that renaming these fields needs the same change there. So I will rename the assignment to instance.errorHandler, and I will also rename the provider field and the constructor and create parameters to errorHandlerProvider so the names stay consistent. Renaming the provider is cosmetic, and create keeps its argument order, so callers of create should be unaffected. I should still check whether anything passes these parameters by name or builds the injector another way. I will reword the class comments so they no longer mention surface.

The test in CameraPreviewTest writes handler.surface = reported::add, and it needs to write to errorHandler instead. That test already pins down the behaviour: CameraAccessException cases post the expected CaptureErrorType events, and only the unexpected ones reach the handler. It should pass unchanged apart from the field name. I will also search for any remaining references to surface on this class.